Several screens, view holders, dialogs and a test wire up click handlers, build activity intents and read dimension resources by calling helpers in an `org.a.a` package. These helpers have names like `d_2.a`, `c_2.a` and `a_2.a`, which say nothing about what they do. A reader cannot tell that a line sets a click listener or starts an activity without opening the helper. These call sites should go through the Anko library's own named helpers for the same three jobs, so the intent of each line is clear. What the app does on screen must not change.

In `MyFragment.onFirstVisible`, six rows get their tap handlers through `org.a.a.d_2.a(view, Function1)`: setting, header, avatar, job requirements, expected job category and block list. The navigation callbacks build their intents with `org.a.a.a.a_2.a(getContext(), SomeActivity.class, new Pair[0])`. The avatar code path for "qiniu" images gets its pixel size from `org.a.a.c_2.a(activity, R.dimen.my_avatar_size)`. The same three helpers appear in the splash screen, the job and invitation view holders, the image adapter, the career info holders, the unknown-content dialog and the settings activity test. The names don't say what they do, but the way they are called shows the roles: a click-listener setter that takes a `Function1`, an intent factory that takes a class and a `Pair` array, and a dimension lookup that takes a context and a resource id.

Anko already has public, named entry points for exactly these roles. `Sdk15ListenersKt.onClick(View, Function1)` sets a click listener. `AnkoInternals.createIntent(Context, Class, Pair[])` builds an intent. `DimensionsKt.dimen(Context, int)` reads a dimension resource as pixels. So the fix is to call those directly. I considered a small project-local wrapper class with readable names. That would only add one more layer between the call sites and Anko, and Anko's names already read well from Java.

The arguments carry over as they are. The casts to `View` and `Function1` stay. In `MyFragment`, `getHeaderRl()` is already passed without a cast, so that call needs no cast now either. The "qiniu" branch still passes the same dimension twice, so the resized request stays square. The null-URI fallback after it is unchanged. The navigation callbacks still start the same activity classes with an empty `Pair` array, so no extras are added. Some of those callbacks have names that don't match what they do, such as `showProgress` opening `ProfileActivity`. I am leaving that alone so this change stays a pure call-site swap.

The test needs extra care. `SettingsActivityTest` calls the old intent helper with only a context and a class. `createIntent` takes the `Pair` array explicitly when called from Java, so the test has to pass `new kotlin.Pair[0]`. Otherwise it won't compile. The splash screen's `navigateToBindPhone` still sets its action string on the intent after building it. The bind-phone screen probably depends on that, so the action must survive the swap. Files that import `d_2` or `c_2` by simple name need their imports changed to `Sdk15ListenersKt` and `DimensionsKt`. Other sources may still reference the `org.a.a` package. I still need to search the whole project for any remaining use before deciding whether those helpers can go. I also need to confirm that the Anko version on the build path actually provides the `Sdk15` listener artifact.

One edge case is that `onClick` in Anko sets a standard `OnClickListener`. So a later `onClick` call on the same view replaces the earlier one. This matters for recycled view holders like `JobViewHolder` and the career info holders, which set the listener once in the constructor. `ImageAdapter` sets it in every `onBindViewHolder`, so each bind replaces the previous listener rather than adding another. I'm assuming the old helper worked the same way, since its call shape is identical. That is worth keeping an eye on in testing.

For tests, the existing Robolectric settings tests should still open and recreate `SettingsActivity` through the new intent path and find each section once. I would add a fragment test that clicks each row in `MyFragment` and asserts on the next started activity. The setting row should lead to `SettingsActivity`, the header to `ProfileActivity`, the avatar to `AvatarActivity`, and so on. That pins down both the listener wiring and the intent targets. A check that the avatar request width and height equal the `my_avatar_size` dimension in pixels would cover the dimension lookup.